The cart and catalog repository builds each response transformation from its own method reference into the response mapper. That means one synthetic adapter per call site, and the module needs to stop depending on method-reference support. The same work could be done by one reusable mapper object that is told which mapping to apply.

The goal is to convert every repository operation this way while keeping each public method's return type and results the same. Callers of the repository should see no difference.

Each repository method gets the client from `provider` and calls a service method. Every method except `getCartItem` first casts the client's service to `CatalogService`; `getCartItem` goes through `loadCartItem` on the client. Each result is passed to `.h(...)` with a method reference such as `mapper::mapOrders` or `mapper::mapCartTotal`. The wrapped types are `SalesOrderResponse`, `ProductFilters`, `OrderPreferenceResult`, `MarketPlaceDetail` and `BaseResponse`. The cast and the comments about which paths depend on it stay as they are. Only the argument to `.h` changes.

I want one small function class, `ResponseMapper2`, that holds the `mapper` and an integer selector. It implements whatever function interface `.h` expects and switches on the selector to call the matching mapper method. I prefer this to keeping anonymous inner classes per call site: those would still produce a class for every call, which is what I'm trying to remove. One class keyed by an int keeps the count fixed no matter how many endpoints are added. I'll pass the selector as a plain integer rather than an enum to keep the class minimal. That makes the numbers opaque, so the selector table needs to be documented where the class is defined.

The selector assignments are the risky part. `getOrders` is 0, `getCatalogSummary` 1, `removeCartItem` and `reOrder` both 2, `getCartList` and `addItemToCart` both 3, `updateCartItem` 4, `clearCart` 5, `addOrderPreferences` 6, `getCartTotal` 7, `getCatalogDetail` 8, `checkoutCart` 9 and `getCartItem` 11. Two pairs share a selector even though each used a different method before: `mapRemoveCartItem` vs `mapReOrder`, and `mapCartList` vs `mapAddItemToCart`. I still need to look at the mapper to confirm each pair does identical work. If they differ, they need separate selectors. There is no 10 in this file; it is probably used by another caller, which also still needs checking.

Beyond this file, I need to write the `ResponseMapper2` class with its switch. The result type is generic, so the switch probably returns `Object` and relies on an unchecked cast at the `.h` call site. An unknown selector should fail loudly rather than return null, so a bad index shows up at once. Other repositories that use the same pattern may need the same conversion.

Tests should check each public method against its old mapping. For each endpoint, feed a canned service response through the repository and assert the result equals what the old mapper method gave. That includes the `BaseResponse` endpoints and `getCartItem`, which uses the non-cast path. A direct test should also cover the shared selectors for the two pairs above, and confirm that an out-of-range selector raises an error.